Enemy kinds are meant to come in pairs that each have their own sprite sheet: kinds 1-2, 3-4, 5-6 and 7-8. Nothing checks this today, so if two of the enemy sheets end up loading the same image file, some enemies silently take on another pair's look. The game test should catch that whenever a stage starts.

The enemy textures are exposed on the screen's assets as others1, others3, others4 and others5. The intent is one sheet per pair of kinds, but nothing verifies it. A wrong file name in the asset loading would still give four valid Texture objects, so the stage would start and run normally, with some enemies drawn from the wrong sheet. Whether the loading code currently has such a mix-up still needs a look. Either way, the existing game test should guard it.

I put the check in the GameActivityTest case that calls start(10), right after start, so the assets are already loaded. Comparing the Texture objects by identity would not do. Two separate instances can still point at the same image, and that is exactly the mistake I want to catch. So I compare what each one loads. Texture probably has no public getter for its file, so I read its fileName field through ReflectionHelpers and put the four values into a HashSet. The test then asserts the set has size 4, which fails if any two sheets share a file. The rest of the test, starting with the frames and state assertions, stays as it is.